On the Aanbiedingen tab, switching between "Nu" and "Straks" can put the literal text "null" in the heading when a period has no title. Before switching, the heading stays empty instead. Switching periods should behave like the first view, and the tab should show next week's promotions and heading under Straks and return to this week's under Nu. This flow needs test coverage.

In PromotionTabTopViewModel, selecting CURRENT or NEXT sets `_title.value` to `currentTitle.toString()` or `nextTitle.toString()`. A null title turns into the string "null", while the initial value keeps null. The existing comment already notes this mismatch, so it is a known gap and not intended. The fix is to assign `currentTitle` and `nextTitle` directly, which probably needs `_title` to accept a nullable value. I still need to check that whatever renders the title hides it when it is null.

The J48 test in PromotionsJobsTest only covers this week's view. I'll extend it so it taps "Straks" and waits until "30% korting" and "Volgende week" are present and "2 voor 3,00" is gone. Then it taps "Nu" and waits for the reverse. It should also assert that "Deze week" appears exactly once, so a duplicated heading fails the test. The first two states each get a screenshot. I'll pin the device with `@Config(qualifiers = "w411dp-h891dp")`. A tall enough screen probably keeps the heading and first promotion visible, so the text checks don't depend on Robolectric's default size. The apostrophes also come out of the test name.